The component builders in the DI package take the app component as `com.jess.arms.a.a.a_2`, a type name that is unclear and says nothing about its role. They should accept the arms library's `AppComponent` from `com.jess.arms.di.component`, so the builders read clearly.

Today Main2ComponentBuilder stores the app component in a field of type `a_2`, imported from `com.jess.arms.a.a`. It takes that type in `appComponent(...)`, which rejects null through `Preconditions.checkNotNull`. In `build()` it names `a_2.class` in the "must be set" message. The name tells a reader nothing. It also puts the class's canonical name into the IllegalStateException text. I want the builder typed against `com.jess.arms.di.component.AppComponent` instead, which probably has to be a real type in the arms library.

I'll change the import, the field type, the setter parameter and the class literal in the error message. The null check and the order of the module check before the app-component check stay as they are. Only the error text picks up the new type name. The Login, ImgCrop, ImgPre, Order, OrderDetail, PayComplete and Mine builders spell out the same old type and need the same change. Some use fully qualified names and a `setAppComponent` setter, so I'll match each file's style. Callers that pass an app component, and any remaining `a_2` references, still need a look. A test should pin down that `build()` without an app component throws IllegalStateException naming `AppComponent`. It should also check that passing null to the setter throws NullPointerException straight away.